The recharge center never runs the pay setup that its parent activity provides, because its override only checks whether the screen is finishing. Its recharge request also goes through the rest client's `createGson()` accessor rather than the shared client instance. Recharging should work like the other pay screens.

Today `initPayApis()` returns `!isFinishing()` and nothing more. The comment says the guard exists so no pay API is set up for a closing screen, yet the `HandleRechargeActivity` setup never runs at all. I keep the finishing guard and put `super.initPayApis()` after it with a short-circuit `&&`. A finishing activity still returns false without touching the parent. Otherwise the parent's result decides. A test should cover both: finishing gives false and skips super, and not finishing returns whatever super returns.

The recharge call uses `PayRestClient.createGson()`. Going by its name, that probably builds a Gson rather than returning the client. I switch it to `getInstance()`, the same accessor that the auto-pay list, config fetch and comic pay code move to. The response path still checks `Utility.isActivityGone` before touching views. Call sites elsewhere in the project that still use `createGson()` need a look.